The debug marker that a Ghost draws at its destination tile computes the tile's pixel centre with explicit int casts on expressions that are already whole-number arithmetic. The casts add noise and wrongly suggest a fractional value. They should go, and the drawing must stay exactly the same.

In Ghost's rendering, the destination marker's centre is computed as column (or row) times maze.getTileSize(), plus half the tile size. That result is wrapped in an (int) cast before being stored in centerX and centerY. A 2x2 rectangle is then drawn around that point, before pathRenderer.render(g). The operands getCol(), getRow() and getTileSize() are probably all int, so the sum is already int and the cast does nothing. I can confirm this because the uncast form only compiles if the expression is int or narrower. If it does not compile, that tells me a getter returns a wider type.

The fix is to drop the casts and keep the arithmetic as it is. maze.getTileSize() / 2 stays integer division. An odd tile size still truncates, just as it does today, so the marker sits in the same pixel. The example in the comment still holds: tile size 16 and column 3 give 56. Nothing else needs to change. A test that draws the marker for a known tile and checks its rectangle position should give the same result before and after.